The user-detail Model contract names its four room requests after things they do not do. The "follow" method actually kicks a user off the microphone, the user-info request refuses a microphone invite, "block" invites a user to a microphone slot, and the generic action kicks a user from the room. Anyone implementing or calling the Model reads the wrong intent, and the interface's own documentation describes follow/block requests that do not exist. The request methods, the class comment and the related presenter note should describe the real operations. Behaviour must stay exactly as it is.

Today the Model declares followUser, requestUserInfo, blockUser and sendAction. The implementing API class forwards each to a differently named backend call. followUser goes to kickFromMicrophone with the given user. requestUserInfo goes to refuseMicrophoneInvite and adds UserInfo.buildSelf(). blockUser goes to inviteToMicrophone with a mic index. sendAction goes to kickFromLantaRen with a long time. The default methods kickFromMic, kickFromRoom and sendRoomRequest already carry roughly accurate names and simply delegate to the misnamed abstract methods. The only problem is naming. Nothing misroutes, but every reader has to trace through to the backend to learn what a call does.

I will rename the abstract methods to match the backend operations they wrap: kickFromMicrophone, refuseMicrophoneInvite, inviteToMicrophone and kickFromLantaRen. Each keeps the same parameter list and order, including the long fourth argument on the room kick. I could rename only the defaults or add comments, but the defaults are what presenters call and their names are fine. It is the abstract methods that implementers write against, so that is where the names should change. The defaults keep their names and only their bodies get the new delegate names. I will also update the class comment and the onGiftResult note that mentions sendAction.

Every implementer of the Model has to be renamed alongside, including UserRelationApi, and so does every direct caller. MicPresenter2.onBlockResult calls blockUser directly and becomes inviteToMicrophone. The presenter method's name is unclear next to what it calls, but I leave it alone. Any other implementers or callers across the project still need a look, since a missed one stops compiling.

A test should use a recording fake Model to check that each default reaches the intended abstract method with its arguments unchanged, including the long time. It should also check that UserRelationApi calls the matching backend operation, and that the invite refusal still appends UserInfo.buildSelf().